In the about screen, the private helper that returns the app's version name is called `cancelNotifications`, and the one that sets up the agreement text is called `reportAlwaysFinishSetting`. The same misleading names recur across several other activities for unrelated work. Each helper should be named for what it does, so readers are not misled about its behavior.

In AboutActivity, `cancelNotifications` asks the PackageManager for this package's info and returns its versionName, or null on NameNotFoundException. The caller passes that value straight to `appVersion.setText`. `reportAlwaysFinishSetting` builds a SpannableString from `R.string.agreement_text`. Neither name describes its body, and the same names appear in ResourceVideoActivity, QSDXShareActivity, StudyWeekDetailReportActivity and PersonInfoActivity, where they do different things again. Anyone reading a call site cannot trust them.

I am only renaming, to `getVersionName` and `initAgreementText`, and updating the call sites in the view setup. Behavior stays exactly as it is, including the null version being passed to setText, so I am not folding in a fix for that. Both methods are private, so callers elsewhere in this file are all that matter, but I still need to check it compiles with no leftover references. The sibling activities get the same treatment with names fitted to their own bodies. Nothing new needs a test beyond confirming the about screen still shows the version, copyright and agreement text.